When playback is already paused, stopping the song player again moves its position forward by however long it sat paused. Separately, after the operation that briefly stops and resumes playback, notes that were sounding are no longer tracked, so they are never released. Position should stay put and held notes should stay tracked.

The method that cancels `playbackJob` always sets `positionMs` to `basePositionMs` plus the wall-clock time since `startWallMs`, scaled by `speed`. That formula only holds while the player is running. Once paused, `startWallMs` is stale, so a second call adds the whole paused interval to the position. I am guarding the recomputation with `isPlaying()` so a paused player keeps the position it already froze. Resetting `startWallMs` on pause would also work, but it touches more state than needed. This method may be reached from several paths, so I still need to check that each one sees the right value of `isPlaying()` at that point.

In the method that checks `wasPaused`, the non-paused branch calls `play()`. I suspect that stopping and restarting leaves `activeNotes` without the notes still held in `heldNotes`, so their release is never sent. Right after `play()` I am adding `heldNotes.keySet()` back into `activeNotes`. The paused branch only sets `tickStartMs` to 0 and stays as it is. Tests should check that pausing twice leaves the position unchanged, and that notes held across this operation are released afterwards.